The bottom-sheet observable classes and the code around them use opaque short names for Kotlin's function and unit types and call observers through a method with an unclear one-letter name. This makes the code hard to read and hard to use with ordinary Kotlin lambdas. Observers should use the standard Kotlin function and unit types, so callers can pass normal Kotlin lambdas.

SlideObservable keeps a list of observers typed as l_2<Float, v> and, in notifySlide, walks the list with an explicit Iterator and calls n(slideOffset) on each one. addObserver takes a wildcard l_2<? super Float, v> and casts it into the list, and removeObserver removes by identity. The names l_2, v and n say nothing about meaning. Kotlin callers expect Function1<Float, Unit> and invoke, so I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and calling invoke.

The behaviour stays the same. The iterator loop stays, so the ConcurrentModificationException note in the doc comment still holds, and the contravariant parameter with its cast is kept. The same rename has to be made everywhere the types are passed around. StateObservable's list and setState need it. BottomSheetShadowController's shadowAlphaObserver must implement invoke and return Unit.INSTANCE, because it is a Function1<Float, Unit>. The module config lambdas also extend these types. A test should check that an added observer gets every offset, including NaN. After removing that same instance, it should get none.